The family-member update callback, like its sibling request callbacks, is hard to read and maintain. It implements an interface with unclear single-letter names, overrides methods called a and b, reads the HTTP status and body through opaque fields, and logs through an oddly named helper. The callback should use the standard Retrofit callback contract with readable names, so the request code can be understood, reviewed and changed safely. Its behaviour must stay the same.

UpdateFamilyMemberCallback currently implements m.f_2<UpdateFamilyMemberModel>. Its success method a checks response.a.f == 200, reads the model from response.b, casts the view to FamilyDetailActivity and shows "Request submitted " when isResult() holds. Failures in that block go to a_2.r with a "callback: " prefix. The failure method b is empty. Those unclear types map onto Retrofit's Callback, Call and Response, so I implement Callback<UpdateFamilyMemberModel> and rename the methods to onResponse and onFailure. Retrofit then dispatches to them by contract and does not depend on those unclear names. Logging goes through AppLog with the same r and i calls and the same tag. The constructor takes ApiRequests instead of CallbackFactory, which matches the sibling callbacks. Wherever the loader builds these callbacks probably needs the same update.

I keep the exact check response.raw().code() == 200 rather than isSuccessful(), because the latter would also accept other 2xx codes and change behaviour. response.body() can be null even on a 200. The existing try/catch still absorbs that through the logger, so I leave that path as it is, and onFailure stays empty. A test should pin down three things: a 200 response whose model reports a result shows the toast, a non-200 response does nothing, and a null or broken body is caught and logged instead of crashing.